The binding holder classes implement the app's own `LayoutBinding` and `RootBinding` interfaces and expose their root through `getRootView()`. Code that expects a standard AndroidX `ViewBinding` therefore cannot accept them. They should behave as ordinary AndroidX view bindings, so generic binding-aware code works with them without adapters.

Today `ListLayoutBinding` implements the project's `LayoutBinding`, and its root accessor `getRootView()` switches on `layoutKind`. Every branch returns the same `rootView` field. Other holders, such as `EditorLayoutBinding`, `LoadingViewHolder`, `SettingsViewHolder` and `LanguageDialogBinding`, do the same through `LayoutBinding` or `RootBinding`. These interfaces probably just mirror what AndroidX's `ViewBinding` already defines under the name `getRoot()`. I would rather drop the parallel abstraction than keep an adapter layer that wraps one interface in another. So each class implements `androidx.viewbinding.ViewBinding`, and its override is renamed to `getRoot()` with the body left alone. `SettingsViewHolder`, for example, still returns `rowLanguage`, and the list binding keeps its switch.

The rename breaks every caller of `getRootView()` on these types, so I need to search the project for those calls and switch them to `getRoot()`. Once nothing references the old interfaces, they can likely be deleted, and the viewbinding dependency must be on the classpath. A test should check, for each `layoutKind`, that `getRoot()` returns the same view that `getRootView()` returned before, and that each instance can be used where a `ViewBinding` is expected.